The role list shows a 人 count beside each role's name. Today that count is read from a stored "members" field on the role, not from the employees who actually hold the role, so it can be wrong. An employee added through the add-employee form with a role should make that role show 1人, and a role nobody holds should show 0人. The roles test should check this using realistic data, with employees carrying the role id.

The roles test currently seeds each role with a "members" value ("0" for 店长, "1" for 美容师). That is probably the field the role list reads for its 人 count. Real data does not look like that. AddEmployeeFragment stores an employee in enterpriseMemberWebService with a "rid" naming the role, and nothing keeps a members tally on the role in sync. So I want the count derived from the members whose rid matches the role. I will drop the members field from the seed so the test cannot pass by reading it.

The seed becomes two plain roles plus one employee, 李娜, with rid 3, inserted the way the add-employee form stores her. In batchDeleteRoles, before deleting, I assert that 美容师 shows "1人" and 店长 shows "0人". The "0人" case matters: a role with no members must still render a zero and not come out blank. To read the count, I find the role's name text in the window, take its parent row, and read R.id.role_count. That assumes the name and the count share a direct parent, which I still need to confirm in the row layout.

The code that fills role_count needs a look. It will likely need to count enterprise members per rid for the company, rather than trust a stored field. The rid may also come back as a number or as a string, so the comparison has to handle both.